On the mine-video pager, the counters, icons and cover shown on neighbouring pages are wrong. When the detail reply for one video arrives, every attached page is overwritten with that video's comment, like and star data, and the cover is loaded once per child. Swiping to an adjacent page then shows the previous video's numbers. Only the page the user is on, at mCurPos, should take this data, and neighbouring pages should keep showing their own values.

Today VideoDetailByIdListener first copies the like and star state into mList at activity.mCurPos. It then loops over every child of mViewPagerImpl and casts each tag to MineVideoListAdapter.ViewHolder. For each one it writes the comment count, icons and attention visibility, updates the activity's comment total and tvCount, and starts a Glide load of videoImg. Because nothing limits the loop to one page, the reply for the current video lands on the preloaded neighbours too, and the same cover load runs once per child. The fix I want is to skip any holder whose mPosition differs from activity.mCurPos. That keeps the existing walk over attached children, which is the only way this code reaches the holders. The sibling callbacks for the recommended, attention and viewing-history screens take the same guard.

Some edge cases. The cast still throws if a child has a different tag, so I keep that comment. If no attached holder matches mCurPos, nothing is refreshed, but the mList entry is still updated before the loop. I rely on mPosition being set correctly when the adapter binds, and that needs a check. The header comment and the note about repeated loads should be reworded. A test should attach three pages, deliver a reply for the middle one, and assert that only that holder's counters change and that the cover loads once.